The contact selection click handling no longer compiles. The data store's contact lookup has been renamed to a single user lookup, and the contact list's accessor has been renamed too. The handler needs to use the new names so the select-contact screen keeps its protection check and footer enable logic.

The click listener looks up each selected URI through activity.dataStore.getContact and ANDs ProtectionUtils.isProtectionEnabled across the results into flag2. It then enables footer action 0 only while j is strictly less than the size of activity.contactList.getItems(). The lookup methods on the data store are being merged into getUser. Other callers such as the barcode screen, the file transfer rows and the chat widget move from getContact, getContactProfile and getContactByUri to getUser. The list's getItems becomes getValues. So this file has to follow both renames or it breaks the build.

I'm swapping only the names and keeping the behaviour. That means the strict less-than comparison stays, so all entries selected still disables the action, and the notifyDataSetChanged rebind stays as well. I assume getUser returns the same ContactProfile for a URI as getContact did, though that is worth confirming. A test should check two things: flag2 is true only when every selected contact has protection enabled, and action 0 toggles off exactly when the selection count reaches the list size.